When the "scroll_texts" setting is on, the label in this horizontal pager only moves if something starts its auto-scroll. It should start drifting by itself as soon as it appears, at the same pace as the other auto-scrolls. When it leaves the window it should stop, so no timer keeps running for a view nobody sees.

AutoScrollView2 extends HorizontalPager and has a startAutoScroll method that takes a period, a timer, and a started flag. Nothing in its lifecycle starts or stops the scrolling, so with the preference on, the label stays still unless a caller starts it. Nothing cancels the timer either, which can leave it ticking after the view is gone. I'll hook the window lifecycle. In onAttachedToWindow, if the view is not already started and host5.getBooleanPref("scroll_texts", false) is true, I call startAutoScroll with 50 ms, matching the other auto-scrolls. In onDetachedFromWindow, if it is started, I cancel the timer and reset started.

Doing this in the view, not in each screen that uses it, keeps start and stop paired with visibility. The started guard stops a caller that already started the scroll from getting a second timer. I still need to check that startAutoScroll sets started and builds a fresh timer each time, because a cancelled timer cannot be rescheduled and a re-attach would otherwise fail. I also need to confirm host5 is set before the view is attached. A test should cover three things: attaching with the preference on starts scrolling, attaching with it off does not, and detaching cancels the timer and clears started.